On the boss's own profile edit screen, tapping one of their shops or the "add new shop" entry still opens the old shop screen. Tapping a shop should open the boss shop editor for that shop. Tapping add should open the new-shop flow, prefilled with the boss's company name, so bosses land in the right place.

Right now the shop list's item click casts the row to a UserBossShop and calls MShopAct.start with shop.bossId and shop.userShopId. The add view calls MShopAct.start with UserShop.MODE_ADD. So both go to the generic shop activity, which works off the UserShop model rather than the boss-shop one. The rows, though, are UserBossShop objects. They carry userBossShopId, which is the id the boss shop editor needs. I'll switch the row click to BossShopEditAct.launch, passing userBossShopId and a caller tag. The add button will call BossNewShopAddAct.start3 with bossInfo.companyName, so the new shop starts with the company name.

The existing null check on the clicked shop stays. bossInfo has to be loaded before the add button is tapped, or companyName access could fail. That probably still needs a look. A test should give the shop a known userBossShopId and click the first row. It should then check that the started intent targets BossShopEditAct and that the id comes through as the "shop_id" long extra. It should also tap tv_add_new_shop and check that BossNewShopAddAct starts with the company name in "shop_name".